The test classes' Javadoc comments open with tracking labels: LG1 to LG8, SF1 to SF5, SH1 to SH3, PQ4, "Job 94", "Mixin group 8" and "Group 8". These refer to a planning scheme kept outside the code, so a reader of a test cannot tell what they mean. They also go stale once that plan changes. Each comment should describe only the behaviour its test checks, in plain words, with the labels gone. This applies to the werewolf vote tests and to the other feature test classes that use the same labels.

Each test in LoupGarouVoteTest has a Javadoc sentence that says what the test checks. Examples are the vote block refusing a vote during discussion, the mayor vote being counted and locked, the narrator's events appearing in chat, the lobby lectern opening the game menu, and the F and G handling of the day's item, the horn, the claw, the rifle and the detector. Most of these sentences start with a prefix such as "LG4:", "LG5:", "LG2:" or "LG6:", and one starts with "Job 94:". The text after the prefix already describes the behaviour well. The prefix adds nothing a reader can use while reading the test.

These labels are probably identifiers from a work plan or job list. Nothing in the code defines them, so they do not explain the test and will not be kept up to date when that list changes. Some comments also merge two labels, as in "LG6 + LG8" and "SH1 + SH3", or point to mixin groups by number. That ties the wording even more closely to how the work was organised instead of to what the code does.

My fix is to delete each prefix and capitalise the first word of what is left. "LG4: the vote block refuses…" becomes "The vote block refuses…". When the remaining text starts with a command or a symbol, as in "/safari warps to the Safari." or "/werewolf opens the launcher…", I keep it as it is. I do not rewrite the descriptions. They are already accurate, and rewording them could add claims the tests do not make. I could keep the labels in another form, such as a trailing note or a tag annotation, but that would keep the same dependency on an outside scheme, so full removal is better.

I have to watch a few cases. Multi-line Javadoc blocks put the prefix on the second line, after the opening marker. There I change only that line and leave the continuation lines alone. Some prefixes name a feature as well as a group, such as "Mixin group 10, Spawn Alerts:" or "Group 8, arena:". In those I drop only the group part and keep the feature word, capitalised: "Spawn Alerts:", "Arena:", "Tournament:", "Battle screen:". That word still tells the reader which part of the game the test covers. "Mixin group 8: in a PokéVent, …" simply becomes "In a PokéVent, …".

The same cleanup has to happen in every test class that uses these labels. That includes LoupGarouLobbyTest, LoupGarouJobsTest, LoupGarouLeftoversTest (which also has PQ4 quiz tests), SafariJobsTest, CobblemonJobsTest and BattleAndSkinHooksTest, and probably others. I should search the test sources for patterns like "LG", "SF", "SH", "PQ", "Job " and "group" at the start of a comment so none are missed. I should also check that no label appears outside comments, for example in test names or in assertion messages. The method names I have looked at read as plain behaviour descriptions, so they should need nothing.

Only comments change, so the behaviour of the tests stays the same and no new test is needed. What I need to confirm is that the test sources still compile. Javadoc edits cannot break that unless a comment marker is damaged. I should also confirm the same tests still run and pass, which guards against an accidental edit to a neighbouring code line. A last search for the label patterns should come back empty.